The Java observer that handles the channel's empty state (EmptyStateObserver) needs the current channel id from ChannelDetailViewModel. Today the view model offers Java-style getters only for the latest id and workspace id, so the channel id is missing. Provide it the same way.

ChannelDetailViewModel keeps workspaceId and channelId as @JvmField vars that default to -1L. It already has getLatestId() and getWorkspaceId() for the Java click handlers in ClickDispatcher, but nothing equivalent for channelId. The EmptyStateObserver Java code probably calls a getter for the channel id, so I want a getter in the same style rather than having that one caller read the field directly.

I'll add getChannelId() returning channelId right next to the other two, and widen the doc comment so it mentions the observers as callers too. I can't rename the field or turn it into a Kotlin property. The @JvmField fields are probably read by name elsewhere, and a property named channelId would produce a getChannelId() accessor that clashes with the new method. Before the channel is set, callers get -1L, same as the other getters. A test should check that getChannelId() returns whatever channelId was set to, and -1L before it is set.